The listener that handles clicks on shade panels in the colour picker still depends on the full dialog class and on a private palette luminance helper. Other picker listeners are moving to a shared dialog-state type and to the standard androidx luminance calculation. This one should follow, so the picker has a single way to decide checkmark tint. A second click on the selected shade should still confirm the colour and close the dialog. A first click should still select the shade and tint its checkmark as before.

Today ColorSelectListener holds a ColorPickerDialog and calls ColorPickerDialog.notifyColorSelected and dismissDialog when the clicked panel's tag is a true Boolean. Otherwise it walks the shade frames, sets the checkmark drawable on the clicked panel, and picks a black SRC_IN filter using ColorMath.luminance against 0.65 or alpha at or below 165. AlphaSeekListener, ColorAdapter, ColorSwatchClickListener and ToggleClickListener are switching to PickerDialogState and ColorUtils.calculateLuminance. Left alone, this listener would still be typed against the old dialog and the old helper, and the palette.ColorMath import would keep that package needed.

So I retype the field, the constructor parameter and the local as PickerDialogState. I call the static notifyColorSelected on PickerDialogState, and I swap the luminance call for ColorUtils.calculateLuminance with the same 0.65 threshold. I rely on PickerDialogState still exposing color, dismissDialog(false, false) and the static notifier, as the other listeners use them; that needs a check when the state type is finalised. Probably the two luminance functions do not agree on every colour, so shades near the threshold could change tint. The operator grouping in the tint condition stays as it is here. How the alpha test combines with the selected-panel test deserves its own look.

Callers that construct ColorSelectListener must now pass the state object. I still need to find where that happens. A test should cover three cases. A second click on a selected panel notifies once and dismisses. A first click marks only the clicked panel with the checkmark. A light opaque shade, such as white, gets the black filter while a dark opaque one does not.